The generated binding classes, ArticleEditHeadBinding among them, put an explicit downcast on every result of DataBindingUtil.inflate. The cast is redundant because the call is generic and already returns the type the caller expects. That clutter draws lint and IDE warnings across many files. The goal is to remove the redundant casts throughout the binding classes without changing behaviour.

Two static inflate overloads in ArticleEditHeadBinding call DataBindingUtil.inflate with AlbumResources.Layout.ab_item_new_article_edit_head and then cast the result to ArticleEditHeadBinding. One overload passes root and attachToRoot through. The other passes null and false so the root stays detached. DataBindingUtil.inflate is probably a generic method that infers its return type from the assignment or return context, so the cast adds nothing for the compiler. At runtime the check behaves the same whether it is written out or inserted through erasure at the return site. If the layout id ever mapped to a different binding class, a ClassCastException would still surface, just from an implicit cast.

I'm dropping the cast and leaving the arguments, the comments and the bind overloads as they are. Suppressing the warning instead would leave the noise in place. The same edit has to go into the sibling binding classes, such as AutoPlayItemBinding, ActivityListBinding and ActivityFilterBinding, and I still need to check the remaining ones for any cast I miss. A test should confirm that each inflate overload compiles without the cast and returns an instance of its own binding type.